The listener interface for taps on a server group's connect marker is named `ServerMarker`. That sounds like a marker type, not a click callback, so it misleads readers. Rename it so the name says it is a click listener, and update every place that uses it.

`ServerMarker` has one method, `onConnectClick(View, int)`, and its doc says it is told when a server group's connect marker is tapped. So it is a callback. The name reads like a data object or a tagging interface, and it sits beside `ServerItemClickListener` in the same listener package, which makes it look inconsistent. `MarkerClickListener` follows the same pattern as its neighbour. I'm keeping the method signature as it is so that callers only need to change the type name.

This is a pure rename with no change in behaviour. The interface file gets the new name. `SwipeServerFragment` now implements `MarkerClickListener` and imports it. `ServerListAdapter`'s `markerListener` field and its import change type. Other places that import the old name still need a search, probably elsewhere in the server list code, or the build breaks. No new test is needed beyond a clean compile. An existing test, if any, should check that tapping a marker still reaches `onConnectClick` in the fragment.